When a meeting invite arrives in an IMAP mailbox as a multipart message with a text/calendar part, the app keeps the text body but drops the event. Nothing reaches the calendar store, so the reading screen cannot show the invite's details, such as its location. The invite should be stored together with its message, so users see the meeting when they open the mail.

Right now, when a message's detail loads, JMMessage walks its MIME parts with collectParts. Multiparts are recursed, and parts with a filename or an attachment disposition become attachments. An inline text/calendar part in a multipart/alternative has neither, so it probably never becomes an attachment and the event is lost. My plan is to catch text/calendar parts in collectParts and write their bytes as invite.ics into the message's cache directory from MessageCacheHelper. Then, after the detail is loaded, if that file exists, I parse it with ICalendarParser.parseAICalData for the account and save a CalendarEventEntry keyed by the message uuid through MailCore.calendarRepo. Writing the file during the part walk, and parsing it only after the walk, keeps parsing out of the recursion. It also reuses the per-message cache the rest of the detail loading probably uses. A file that fails to parse yields nothing and is skipped rather than stored. Whether the part should also still count as an attachment is worth a look.

The test pins the whole path end to end. GreenMail delivers a multipart/alternative message with a plain part and a METHOD:REQUEST calendar part whose LOCATION is "room 7". The test refreshes the inbox and takes the single message. It then waits, with a timeout, for calendarRepo.singleICalByMsgFlow to emit a non-null entry, and checks that the entry's location matches.